The card reader class leaves the phone in a bad state and reports results unreliably. Start ignores the timeout it is given and always uses a fixed value. Release leaves the timeout timers running. Unplugging the reader does not restore a saved music volume of zero. Ending silent mode always switches the phone to normal ringing, even if it was on vibrate or silent before. Work-key updates that fail with most error codes never reach the listener. The reader should honour the caller's timeout, put back the user's exact audio settings, and report every outcome.

start(int timeoutSeconds) takes a timeout, but it arms the timer with startMsrTimer(timeout), and that field is hard-coded to 30000, so the argument does nothing. I'll pass timeoutSeconds * 1000 instead and fix the comment to say seconds. A very large value would overflow the int, and a negative one would make Timer.schedule throw, so it is worth checking what callers pass. The timer task also calls stop_swiper(hwVer) before it sets isTimeout. If the native side reacts to the stop on another thread, it can read the flag before it is set. I'll set isTimeout first and make it volatile, because the timer thread writes it and the native or handler thread reads it.

setAudioSlent(false) currently forces RINGER_MODE_NORMAL. That overwrites whatever mode the user had. I'll store the current mode from getRingerMode() in a ringerMode field when silencing, with -1 meaning "nothing saved". On disable I restore that mode and reset the field to -1. This guard matters because release() and the unplug path both call setAudioSlent(false), sometimes without a matching enable. With the guard those calls do nothing instead of changing the ringer.

On unplug the music volume is written back only if musicVolume > 0. A user who had music muted therefore keeps the level set at plug-in. The real question is whether a saved value exists, not whether it is non-zero. The value is probably saved at plug-in, so I'll make the write-back depend on isPluggedIn. I still need to check that isPluggedIn is still true at that point in the unplug branch. If it is cleared earlier, the restore would never run.

release() closes the audio channel but leaves both timers armed. A detect or swipe timer that fires later would then call stop_swiper on a closed channel. I'll call clearDetectedTimer() and clearMsrTimer() first. The parameter-file read leaks dataIn whenever read throws, because close is never reached. I'll close it in a finally block with its own catch. In the work-key handler, any TMK_INITIAL_STATE other than success or SIM_MKEY_CHK_ERR drops back to idle with no callback, which leaves callers waiting. I'll report every non-success as -1 and update the comment to match.

Tests should check these points:
- start(10) stops the reader after about ten seconds, not thirty.
- A device left on vibrate returns to vibrate after the reader is unplugged.
- Calling setAudioSlent(false) without a prior enable does not change the ringer.
- A muted music stream is restored on unplug.
- A timer that would have fired after release() never does.
- An unexpected TMK status reaches onUpdateWorkkeyComplete(-1).
- isTimeout is already true when the stop triggered by a timeout is handled.